The operation-code badge mapper for order confirmation no longer compiles or wires up. Its dependencies have changed, and it cannot be provided through dependency injection. The confirmation screens need it injectable and aligned with the current OperationCode and translation use-case APIs, so position and pending-order rows can show their badges.

Today MapToOperationCodeBadge has a plain constructor, so the DI graph cannot supply it to MapToPositionRows, which is also becoming injectable. Its map function picks BUY or SELL by calling operationCode.isBuySide() as a function, and it gets the label by invoking IOperationCodeTranslationUseCase directly as a callable. Other code in this area, for example CreateNewOrderVolumeRow, now reads isBuySide as a property. That suggests OperationCode exposes it that way now. The translation use case probably exposes a translate method rather than invoke, and I still need to check the interface to confirm that.

I am adding @Inject to the constructor rather than writing a provider module. That matches how the sibling mappers in this package are being wired. The mapping logic itself stays as it is: the badge is BUY when isBuySide is true and SELL otherwise, and the name comes from the translation. A test should pin both styles for a buy-side and a sell-side code, and check that operationCodeName equals exactly what the translation use case returns.